The screens that use Hilt view models (the launch screen, consent, merchant, GalroNia, store locator, maintenance, in-app update and location state holders) cannot get their view models. The view model component holds only the singleton and retained components and offers no way to build any of them, so asking for one of these view models has nothing to build it from. Each of these view models should be obtainable with all its dependencies wired: shared app state should come from the singleton graph, and everything else should be freshly built. That way the launch flow, consent and the merchant screen all work.

Right now ViewModelComponentFactory is a plain holder. It keeps the AppComponent2 singleton component and the RetainedComponent, and a new one is made on each viewModelComponentFactory or internalFactoryFactory call. It extends nothing and exposes nothing else. The Hilt view model factory probably asks the view model component for a map from view model class to provider, and an assisted map beside it. This class has neither, so no activity's view model can be resolved.

I'll make it extend ViewModelComponentBase and override both accessors. The main one returns a fresh HashMap keyed by class, with a javax.inject.Provider per entry that builds a new instance on each call. I don't cache anything at this level. The ViewModelStore already keeps view models across configuration changes, so the factory should construct a new one whenever it is asked. None of these view models take assisted arguments, so the assisted map is simply Collections.emptyMap().

Some construction chains get large, so I'm putting them in small factory methods rather than inline lambdas. The update-consent-and-tracking use case and the native cart A/B refresh use case are each needed by both the launch screen and the consent view model. The store repository serves both the launch screen and the in-app update handler. Inside one launch view model I build a single StoreRepository and pass it to the maintenance, settings and store-location use cases, so they share one instance. The merchant view model works the same way: one user session feeds both the session fetch and the session read use cases. Dispatchers come from the static DispatcherProvider_ProvideDispatcherFactory.provideDispatcher(), and Moshi comes from MoshiModule_ProvideMoshiFactory over the singleton's moshiModule. The simple entries, GalroNiaViewModel and DefaultStateHolder, use their no-argument constructors. The maintenance handler goes through MaintenancePageModule.createViewModel with the singleton maintenanceUpdateService.

The key decision is what stays singleton. The native cart A/B test switch must be one object on AppComponent2: the launch screen's refresh writes it and the cart reads it, and two copies would silently disagree. The cart update service is likewise one shared object, read by the merchant view model and also passed into the target content repository. AppComponent2 therefore needs nativeCartAbTestState, cartUpdateService and createTargetContentRepository. Consent manager, shared preferences, update manager and environment provider are read through their providers' get(). The maintenanceUpdateService and consentInitializationService fields are passed through as they are.

There are edge cases to check. Some keys, such as InAppUpdateHandler, DefaultStateHolder and MaintenanceIntentHandler, are not named like view models. I still need to confirm they are ViewModel subclasses, or the map's value type won't fit. I also need to confirm the constructors' parameter order against each class, since several take a dispatcher first and others take it last. ConsentSettings and AppDataSourceImpl are rebuilt on each call. That seems fine because they wrap singleton state, but it is worth a look.

A test should pin down several things. Every key resolves to an instance of that class. Two calls to the same provider give distinct instances. The launch and consent view models' refresh use cases write to the same nativeCartAbTestState that the cart reads. The merchant view model holds the singleton cartUpdateService. The assisted map is empty.